Every activity in the app still wraps its `findViewById` lookups in explicit casts, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(BottomNavigationView)` and `(WebView)`. The modern compile SDK and support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the project. I'd like the casts removed throughout so the activity classes read cleanly and the warnings go away. The work should start with the monthly Pesapal screen and the other drawer-based activities. Behaviour must stay exactly the same: same views, same drawer handling, same back-button and web view setup.

In `Pesapalmonth`, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the bottom navigation. Each lookup casts the result of `findViewById` to its concrete type. `loadWeb` does the same for the `britefen` web view bound to `R.id.webmonthly`. `onBackPressed` and the navigation item handler each fetch the drawer layout again with a cast. `findViewById` is probably declared generic (`<T extends View> T`) in the API level and AppCompat version this project compiles against. If so, the target type is inferred from the assignment, and every one of these casts is redundant.

The simplest fix is to drop the cast and let inference work. I could also cache the `DrawerLayout` in a field, since it is looked up in three places. That would be a structural change, though, and I want this to stay a purely mechanical cleanup with no change in behaviour. View binding or a binding library would be a much bigger move. So each lookup keeps its own local variable and its own call, and only the cast goes.

Inference only works where the result is assigned to a typed variable or field, as here. Any call site that chains a method directly onto `findViewById(...)` without assigning it would need an explicit type witness or a cast. I should check for those before doing a blind search-and-replace. The `britefen` field must be declared as `WebView` for its assignment to compile. That is probably true, given how it is used later, but it is worth checking. The same cleanup belongs in `Features`, `Transactions`, `Paypalyearly`, `Pesapalyearly` and the remaining activities, so the codebase stays consistent.

There is no logic to test beyond compilation. A build with lint should show the redundant-cast warnings gone and no new type errors. A quick smoke run should confirm three things: the drawer still opens and closes, back still closes an open drawer before leaving, and the monthly web view still loads.